The event-listener proxy's invoke method uses meaningless names: the proxy is `object`, the arguments are `arrobject`, and the event origin, event name and built JSON are `stringObject`, `string` and `string2`. This makes the origin filter and the logged payload hard to follow. Rename them to describe what they hold, with no change in behaviour.

The invoke handler checks that the callback has exactly four arguments, otherwise it throws "Unexpected AppMeasurement.OnEventListener signature". It reads the first argument as a String, the second as a String and the third as a Bundle. It skips the event when the first string is null or equals "crash". Otherwise it builds JSON from the second string and the bundle through AppMeasurementBridge.buildEventJson, and logs it to crashCore with a "$A$:" prefix. A JSONException is caught and ignored. The names hide this. `stringObject` is really the origin, `string` is the event name, `string2` is the JSON payload, and `arrobject` and `object` are just the args and the proxy.

I am renaming them to origin, name, eventJson, args and proxy. This matches the renaming going on in the crash listener adapter, the event task and the prompt dialog. I am leaving the control flow alone: the labeled block, the odd StringBuilder length expression and the empty catch. Changing those would turn a rename into a behaviour change. Because these are only local and parameter names, no callers need updating. A test should still check three things: a "crash" or null origin logs nothing, a normal event logs "$A$:" followed by the JSON, and a wrong argument count throws.